The promotion rules screen fails as soon as it opens. Its layout, the start button lookup, the list item view, the spacing between rule cards and the highlight color for the rule numbers all point at resources that belong to third-party libraries. Several of these are also the wrong kind of resource, such as a style used as a layout or a drawable read as a dimension or a color. The screen should show its own layout and rule cards, with proper spacing and a highlighted number on each rule. The start button should appear only when the caller asks for it.

Right now `onCreate` passes `com.facebook.R.style.Widget_AppCompat_ActionBar` to `setContentView`, and that is a style, not a layout. `initStartButton` looks up `com.bumptech.glide.R.id.start`. The item decoration reads `getDimensionPixelOffset` from two `com.imba.sdk.app.R.drawable` entries. `createHolder` inflates `com.facebook.R.style.ThemeOverlay_AppCompat_Light`. The number span reads `getColor` from `com.facebook.R.drawable.notification_tile_bg`. Every one of these is either the wrong resource type or belongs to another library. At best the screen shows something meaningless, and more likely it throws a resource-not-found or inflate error as soon as the activity starts or the first rule card binds. None of these ids can be trusted, so I am replacing all of them, not only the one that crashes first.

The fix is to point each lookup at the app's own `R` (`com.screenrecorder.screencapture.videoeditor.R`, which the neighbouring withdrawal screen already uses) and give each one a resource of the right type. That means a layout for the activity and one for a rule item, a view with id `start` inside the activity layout, two dimensions for the inner and edge margins, and a color for the highlighted prefix. I prefer this to hunting for some existing library resource that happens to look right. Borrowed ids can change under us, and they say nothing about what the screen needs. The new layouts and values resources have to be created alongside this. The activity layout also has to contain the `RecyclerView` that `initRulesList` finds, and I still need to check which id it looks up.

The decoration logic stays as it is. Every item gets the inner margin on both sides. Position 0 overrides its left side with the edge margin, and position `textIds.length - 1` overrides its right side. The `show_button` extra defaults to false, so the start view must default to something the code then sets explicitly. I'll check the layout and the visibility branches together.

A test should launch the activity with `show_button` true and false, and check that the start view is visible in the first case and not visible in the second. It should check that the list renders one card per entry in `textIds`. It should also check that the first and last items get the edge margin on their outer side while the others get the inner margin on both sides. Finally, it should check that the numeric prefix of a bound item carries a `ForegroundColorSpan` with the new highlight color.